Saving a drawing works the same way on both drawing screens, but each screen has its own copy of the save-and-report steps. These are writing the image, letting the gallery pick it up, and showing a success or failure message. The two copies can drift apart, so the shared save behaviour should live in one place while each screen keeps its current behaviour.

Right now MyDoodleActivity's save button calls FileUtil.saveBitmap, which returns a path or null. On null it shows a "保存失败" toast and stops. Otherwise it calls FileUtil.notifyPic, shows "保存成功", sets RESULT_OK and finishes. LinMoActivity repeats the same sequence, except it neither sets a result nor finishes. The duplication exists only because saveBitmap stops at writing the file.

I'm folding the media scan and both toasts into saveBitmap. It will take a Context and return a boolean. The alternative is a separate helper that wraps the path-returning version, but that leaves two entry points, and neither caller needs the path. After the change, MyDoodleActivity sets RESULT_OK and finishes only when saveBitmap returns true. LinMoActivity can ignore the return value. Both activities drop their Toast import.

Some other caller probably still uses the old one-argument form, and I should search for it. A test should check that an IOException produces the failure toast and false, with no scan or finish, and that success scans the file and returns true.